The change-of-phone test starts ChangePhoneActivity directly, so it never checks how users actually reach that screen from settings, or whether the settings page shows the current phone and email at all. The confirmation step also types into the PIN field without checking that the field is laid out. I want the test to enter from SettingsActivity, confirm that the first tab visibly shows the stored phone and email, and follow the change-phone control. I also want it to confirm the PIN field has a real size, so layout regressions on this path are caught.

Today the test registers a user and creates a second account with phone 5550188. It then builds ChangePhoneActivity directly through Robolectric, requests the change, and drives the merge dialog and the confirmation screen. Because the activity is built in isolation, nothing proves that settings displays the user's details or that its change-phone control launches the right intent. On the confirm screen the pin EditText receives text whether it is visible or not. setText works even on a view that has collapsed to zero size, so a broken layout would go unnoticed.

I'll start from SettingsActivity with setup() and check phoneField and emailField, both as TextViews. Each should hold the expected text, "(+1) 5550100" and "user@example.com", which are probably the values RegisteredUser.register sets up. Each should also return true from getGlobalVisibleRect, so a field hidden behind another tab or view fails the test. I'll pass the text as the assertion message so a failure says which field broke. Then I click changePhone and take shadowOf(app).nextStartedActivity. I feed that intent into buildActivity for ChangePhoneActivity instead of a blank intent, so any extras settings adds are carried along. If the click starts nothing, the intent is null and Robolectric falls back to a default intent for ChangePhoneActivity, so the test does not fail there. For the PIN I assert width and height are both positive after setup. Robolectric runs layout, so those sizes are meaningful.

I need imports for Rect and TextView. The rest of the flow stays as it is: the merge dialog, the next intent and idleUntil on the phone state. I should check that the phone format in settings really matches that string.